Several Robolectric tests seed a customer's server cart by building the same add-to-cart request by hand: product, quantity, specification, customer and base object. The copies drift. Some leave out the specification, none carry add-ons or the stored order type, and most never check that the server accepted the line. I want one shared way to seed cart lines that every test uses.

Right now the account-tab login test builds an AddToCartModel for product "104", sets customerID, Quantity, an empty SpecificationID and a BaseObject("A"). It calls cartProductPOST and ignores the response. MainActivityTest has its own private addToCart that does check for status code 1 but never sets SpecificationID. The cart and outlet menu tests repeat the inline version. So a failed seed would only show up later as a confusing UI assertion. No copy passes a delivery type, although the app sends one when an order type is stored.

I'll put a single addToCart on ServerTestBase. It takes the login, product, quantity, specification ID and search, plus optional component IDs for add-ons. It fills DeliveryType from the stored order type when there is one, and asserts the status code is 1. A base-class helper fits better than keeping MainActivityTest's private one, because every ServerTestBase subclass needs it.

In this test the call becomes addToCart(known, "104", 1, "", ""), which passes empty strings for both specification arguments, and the three imports that only served the inline request go away. Other test classes drop their copies the same way. The test itself should still pin down that logging in from the account tab shows that seeded line.